The charts card content and its sibling composable content classes still refer to the state holder, the composer and the lambda-wrapping helper by short, meaningless names (jh1, ur0, th). That makes the code hard to read and review. They should use descriptive type names consistently across the package.

ChartsContent holds the chart-type state in a field typed jh1. It casts the composer argument to ur0, and it wraps SettingsPageLambda 0 through th.A before passing it to ColumnHelper.card. Behaviour is fine. The problem is only that these names say nothing. A reader cannot tell that jh1 is a mutable state, ur0 is the composer, or th.A builds a remembered composable lambda. The rename to MutableState, Composer and ComposableLambdas is a whole-package effort, so I do it everywhere at once rather than aliasing the names locally in one file.

Inside ChartsContent only the types and the helper name change. The key -1493973728, the flags argument 6, the (changed & 0x11) != 16 skip check and the R() fallback stay exactly as they are. The other content classes in the package also need the same swap so that their constructors and casts still line up. A compile of the whole package should pin this down. Rendering of the charts card should also look unchanged.